FocusKeyHandler is built on the project's own function base and unary-function interface, and it returns the project's own unit value. It should instead behave as a standard Kotlin one-argument lambda returning Kotlin's Unit, so that Kotlin callers expecting an ordinary function type can take it directly.

Right now FocusKeyHandler extends FunctionBase and implements UnaryFunction. Its invoke dispatches on kind: kind 0 turns key events into focus moves, kind 1 posts an ActionRunnable carrying the click action to the owner's handler, and any other kind builds a TextInputAdapter. The kind 1 branch ends by returning UnitValue.INSTANCE. Callers written against Kotlin's own function types cannot accept a UnaryFunction without wrapping it. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE in place of UnitValue.INSTANCE. That is cleaner than writing an adapter around the existing type.

Lambda's constructor needs an arity, so the constructor probably has to pass 1, and that still needs checking. The other return paths, including the default branch, need a look for leftover UnitValue returns, and call sites that use FunctionBase or UnaryFunction still need updating. A test should check that kind 1 returns Unit.INSTANCE and that the handler can be used as a Function1.